From the sift list, tapping a short drama (type 31) currently sends the user to a separate mini-drama page, while every other entity opens the normal video detail/download screen. Short dramas should open the same detail screen as everything else, so behaviour is consistent.

Right now the openDetailEvent observer in SiftFragment branches on entity.type_pid. When it equals 31, the observer builds a route to "/mini/miniDramaActivity" through the Router singleton, passing only the id, and navigates there. Every other type goes through VideoDownloadHelper.start with the entity id, -1 and entity.is_selected. The special case is the only reason short dramas act differently. It also drops is_selected and the -1 argument, so that page gets less context than the detail screen does.

The simplest fix is to drop the branch and always call VideoDownloadHelper.start, and to trim the comment so it no longer mentions type 31. I'd rather do that than keep the branch and send 31 through a different argument set, because the goal is one path. Other screens probably still route type 31 to the mini-drama page, so I need to check for similar branches elsewhere and for whether the route becomes unused. A test should pin that an entity with type_pid 31 reaches VideoDownloadHelper.start with its id, -1 and its is_selected value.